Exception and log texts in the pdfOffice module are written inline as string literals at each throw or log site. These include page-range validation, sheet-name checks, conversion failures and oversized streams. Collect them in one place so they can be reused, reviewed for consistency and checked by tests without copying the wording.

In OfficePageRange, two checks throw IllegalArgumentException with literal texts. The descending-order check fires when startPageNumber exceeds endPageNumber and both have the same sign, and it formats the two numbers into a pattern with {0} and {1} through MessageFormatUtil. ensurePageIsValid rejects a page number of 0 with a fixed sentence. The other converter classes (SheetSelectorFactory, PdfOfficeProcessor, OfficeSpreadsheetConverterProperties, OfficeFileTypeDetector, SpreadsheetNamesValidator) embed their exception and log texts the same way. I'm moving exception texts into PdfOfficeExceptionMessageConstant and log texts into PdfOfficeLogMessageConstant, then referencing them at each site. I prefer that to per-class private constants because tests and callers can then match on one shared definition.

The conditions and the exception types don't change. OfficePageRange still throws IllegalArgumentException, not PdfOfficeException. The constants must keep the same placeholders ({0}, {1}) so that formatting still lines up with the arguments. Tests should compare thrown messages against the formatted constants, for example a descending range and a zero page.